The download manager's "全部播放" should play every downloaded song straight from its saved file. Today playing a song always goes through the server to resolve a URL, so downloads cannot be played offline, which defeats the point of having them. I want "play all" to work with no server reachable.

Today the play path in PlayerViewModel records the current song and request id, then always launches PlaybackStarter. That probably asks a plugin or server for a stream URL, even for a song that already sits on disk. So a downloaded song needs the network to play. The fix is an early branch: when the song has a localPath, build a MediaItem from that file and play it directly. I prefer this to teaching PlaybackStarter about files, since nothing needs resolving. For "play all", each DownloadedSong becomes its song copied with localPath set to filePath, and the existing playSongs handles it. If the file is gone, show "文件已被删除" and do not play. History should still be recorded.

The test downloads a song, stops the server, builds a fresh view model, and invokes the kind-4 play-all click. It then idles the main looper until the player is playing, asserts that it is, and checks two more things. The media item's URI path must equal the download's filePath. The current song's localPath must match too.